Each game's career-creation screen names its view model fields differently for the same concepts: loading, section visibility, per-field validation errors, the general error, and the lost-connection indicator. Lineage 2 is one of them. Reading across games is confusing, and shared handling is hard to write. All these screens should use one consistent naming convention.

The Lineage 2 binding maps feature state into `Lineage2CareerCreateView.ViewModel`. It turns a null nickname and server into empty strings. It sets `nicknameError` when the errors include either `MissingNickname` or `NicknameTooShort`, `serverError` for `ServerTooShort`, and `specializationError` for `MissingSpecialization`. It passes `state.error` through as `generalError`, and it sets `connectionError` to the negation of `isConnectToInternet`. The sibling screens (WoW, Blade and Soul, Revelation, Overwatch) use other names for the same things, like `isBusy`, `commonError`, `isNetworkUnavailable` and `notConnectedToInternet`.

I'll rename the fields to the shared set: `specializations`, `isLoading`, `specializationsVisible`, `isNicknameError`, `isServerError`, `isMissingSpecialization`, `error`, `showInternetConnectionLoss`. The mapping logic stays exactly the same. The comment above the bind also gets updated to use the new names. The `ViewModel` class and the view code that reads it probably need the same renames, so I need to check them. Tests should confirm that the mapping still holds: empty errors give all flags false, either nickname error sets `isNicknameError`, and `isConnectToInternet = true` gives `showInternetConnectionLoss = false`.